The agreement link on the code-login portal screen should look like surrounding text: no underline, drawn in the theme text colour. Tapping it must still toggle the agreement checkbox. The colour should come from the span's own context, so it follows the active theme.

HtmlLinks already has ThemeTextSpan, which turns off underlining and sets the paint colour to R.color.text_003. But it is a concrete class with no click behaviour of its own, and PortalClickListener extends ClickListenerBase instead. I want PortalClickListener to extend ThemeTextSpan. Its onClick would keep performing a click on the agreements icon of CodeLoginFragment, and that accessor is now named getAgreementsIcon.

Making ThemeTextSpan abstract forces every subclass to supply onClick, so nobody can create a styled span that does nothing when tapped. Anything that instantiates it directly still needs a look. The colour currently comes from ResourceHolder.getColor. I am switching to ContextCompat.getColor on the span's context, so the lookup uses that context's resources and theme. A test should check that updateDrawState leaves underlining off and applies text_003, and that onClick triggers the agreements icon.